The link "more" dialog decides which menu rows to show, and which listener action to fire, by matching on bare integers: 14, 15, 17, 13 and 1. Nothing in the dialog says what these numbers mean. They have to stay in sync with the type values used elsewhere for file-more items, and it is easy to mistype one or to reorder them. I want the dialog to refer to these item types by meaningful names, in both the label/icon setup and the click handling. Behaviour must stay exactly the same. That makes the code readable and keeps it tied to the shared definitions.

LinkMoreDialog switches on a type value in two places. When it builds each row, it picks a string and drawable. Type 14 is set or reset link, depending on linkStatus. Type 15 is close link or delete record. Type 17 is access record. Type 13 is send link only when linkStatus is 1, and otherwise it clears the row with i = 0. Type 1 is copy link, gated on linkStatus 1 and CommonentsManager's SHARE_BUTTON visibility. In itemClick it matches fileMoreModel.mType against the same five numbers and dispatches to setLink, closeLink, accessRecode, sendLink and copyLink. Both sites repeat the literals independently, so a change to one number in FileMoreModel would silently break this dialog.

The cleanest fix is to reference named constants on FileMoreModel, because mType lives on that model and the values are probably defined for the whole file-more menu. I'll use TYPE_SET_LINK, TYPE_CLOSE_LINK, TYPE_ACCESS_RECODE, TYPE_SEND_LINK and TYPE_COPY_LINK, keeping the existing "recode" spelling to match the listener method. I still need to confirm those constants exist with exactly the values 14, 15, 17, 13 and 1, and that they are compile-time constants. If any were plain vals instead of const, the `when` would still work, but I want them to match one-for-one. A local companion object in the dialog would only duplicate the numbers again, so I'm not doing that.

The edge cases are about keeping behaviour identical. The linkStatus conditions, the SHARE_BUTTON check and the i = 0 fallback for send link all stay untouched. If two constants ever shared a value, the `when` would take the first branch, so they must stay distinct. A test should build the dialog with linkStatus 1 and with another status. It should check the labels and icons for each type, and that clicking each item calls the matching listener method with the same data object.